The persona members list no longer compiles against the reworked list base classes: the adapter hooks it overrides have been renamed, and the item listener it used is gone. It also fails when the fragment is opened without a persona type. Please bring it in line so the members list builds and shows again.

Right now PersonaMembersFragment builds its adapter from the old Adapter type. It overrides layoutFor(position) and createItem(item, position), and it passes itemListener cast to UserActionListener into each MemberRelationItem. The list base has been moved to DefaultAdapter, whose hooks are getLayoutRes(viewType) and createItemContent(item, position). The listener now comes from the view model, which is how BlockedPersonaFragment and the persona suggestion fragments are being updated. So I rename the overrides, keep the same item_persona_member layout, and hand over viewModel as UserActionListener. I still need to check that PersonaMembersViewModel implements UserActionListener, because otherwise that cast throws at runtime.

personaType is read with a non-null String delegate, so a missing "personaType" argument probably fails on access. I am making it String? rather than supplying a default value, because a default would hide the fact that the argument is absent. Any code that reads personaType now has to handle null, and I need to look at those uses. A test should open the fragment with and without the argument and check that member items bind with the view model as their listener.